When adding an item to favourites fails, on either a server error reply or a network error, the screen gets stuck: tapping the favourite button again does nothing until the screen is reopened. Separately, choosing to recharge from the prompt dialog leaves that dialog open as the screen closes. Both should be fixed here and in the reading screen.

The collect handler probably sets collectionFlag before firing the Volley request, to block repeat taps while it is in flight. The success path moves on with the toast "收藏成功" and inFlag(). But neither the non-success branch, which toasts bean.getDescription(), nor onErrorResponse, which only calls BaseConfig.cancelDialog(), clears the flag. So after one failure the guard stays up for the rest of the screen's life. Resetting collectionFlag to 0 in both failure paths lets the user retry. Moving the reset to a single place is not possible, because success has to keep the flag set. YueDu2Activity has the same pattern and needs the same two resets.

The recharge dialog's right button calls finish() and then starts PayOneActivity_, but it never dismisses the dialog. That probably leaks the dialog window when the activity is destroyed. Calling dialog.dismiss() before finish() avoids this. A test should check that the user can retry after a server failure and after a network failure, and that no dialog remains after choosing to recharge.